In the audio player activity, the helper that is called in the Preparing, Stopped and Playing states and when the track is cleared to "no track" is named startTitleBlink. Its doc comment says it stops the elapsed-time blink and leaves the time visible. The name says the opposite of what the method does, and that makes the playback state handling easy to misread and easy to break. The name should match the behaviour.

Right now startTitleBlink, going by its comment and its guard on blinkTask and currentTimeView, stops the elapsed-time blink and makes the time visible. It does not start anything, and it does not act on the title. Every place it is called is a state where the time should be steady: Preparing, Stopped, Playing, and the reset path that sets "0:00" and the no-track title. So the behaviour is right and only the name is wrong. A reader who sees "start blink" next to updatePlayPauseButtons(true) would reasonably think blinking starts on play. I'll rename the method to stopTitleBlink and leave its body alone. I'm not changing the logic, because the comment, the body and the call sites already agree with each other.

Audio272116 has the same pattern with startTimeBlink, and that method is being renamed to stopTimeBlink in the same way. The two activities should stay consistent. Because the method is private, all its callers are in this file, and I have to update each one or the build fails. The Paused case probably has its own code that starts the blink, and I leave that as it is. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a quick look that time stays visible in the non-paused states is enough.